The step history's load-more behaviour is built into the step detail adapter as a hand-written scroll listener. That listener checks for a downward scroll that has reached the end of the list, and it lives inside the adapter. Other lists in the app probably need the same "reached the bottom" detection, so the logic should live in one shared place. The adapter's load-more calls must keep the same names and signatures, and behaviour must stay the same: load once per reach of the end, and stop after the end is signalled.

Right now StepDetailAdapter keeps two flags, loadMoreEnabled and loadingMore, and defines an anonymous RecyclerView.OnScrollListener inside setOnLoadMoreListener. The listener fires only when loading is enabled, nothing is in flight, dy > 0, and the list can no longer scroll down (canScrollVertically(1) is false). Before calling the listener it sets loadingMore to true. loadMoreComplete clears the busy flag. loadMoreEnd clears both flags, and it ignores its gone argument. The step history depends on these four methods, so their names and parameters have to stay exactly as they are.

I am moving the scroll-position check into a shared LoadMoreScroll in the unnamed package, next to PrefsStore. The adapter passes it a callback that holds only the adapter-specific gating: if moreOn and not moreBusy, set moreBusy and invoke the listener. I leave the enable and busy state in the adapter instead of pushing it into the helper, because loadMoreComplete and loadMoreEnd must reset that state from outside the scroll listener. Keeping it in the adapter also means the helper needs no knowledge of paging. I'm renaming the flags to moreOn and moreBusy. The gone parameter stays unused, as it was before.

The helper has to reproduce the old trigger exactly: it fires only when dy > 0 and canScrollVertically(1) is false. Otherwise an upward scroll, or a layout pass with dy of 0, could start a load. I still need to check that LoadMoreScroll exists with that behaviour and accepts a no-argument lambda. A test should pin down four things: a downward scroll to the end calls the listener once, repeated scrolls do not call it again until loadMoreComplete, nothing fires after loadMoreEnd, and nothing fires before setEnableLoadMore(true).